The alarm screen's timer tick, the time sounding began, and the weather and activity media players are private. Same-package code, such as the timer callback holders and Robolectric tests, has no way to reach them. The pre-schedule lead time is also reachable only through the main screen. Exposing these makes the alarm flow testable without weakening the fields.

Today AlarmActivity keeps alarmTimerTick, timeAlarmStartedSounding, mp_weather_a, mp_weather_b and mp_activity_a as private instance state. The only lead-time value is MainActivity.ALARM_MS_PRE_SCHEDULE. The new AlarmTimerCallbackOne and AlarmTimerCallbackTwo holders keep just an AlarmActivity reference, and tests in the package probably want to inspect sounding state. Neither can reach the tick runnable or the players as things stand.

I'd rather not widen the fields themselves, so I'll add package-private static accessors that take the activity and return each value. That keeps the fields' visibility and their volatile-flag discipline unchanged. For the lead time I'll mirror MainActivity's constant as a public static final field on AlarmActivity, so there is one source of truth and AlarmActivity code can name it locally. The players can be null before they are prepared or after they are released, so callers must handle null. A test should check that the accessors return the activity's actual objects, and that the mirrored constant equals MainActivity's.